The collection screen keeps its list view in a field named as though it were the wastebasket screen, even though it is bound to the collection list in the layout. Anyone reading or maintaining the collect activity is misled about which list they are handling. The field should carry a name that matches the collection list it actually shows, with no change in behaviour.

In MyCollectActivity the ListView field is named lv_wastebasket, yet it is looked up with R.id.lv_mycollect and gets the MyCollectAdapter. The name was probably carried over from a similar screen. It does no harm at runtime, but it implies this activity deals with a wastebasket list, and that makes the adapter setup and the item click handler harder to follow. I'll rename the field to lv_mycollect so it matches the layout id and the adapter. A local alias or a comment would leave the misleading field in place, so a plain rename is cleaner.

The field is private to the class by usage. Its uses in onCreate are the findViewById assignment, setAdapter and setOnItemClickListener, and all of them need renaming together. I should also check the rest of the file, including the onSuccess callback and the click listener body, for any other reference to the old name. The call order stays exactly as it is: lookcarthttp() runs first, then the adapter is created and assigned. No test can observe a field rename, so the check is that the project compiles and the collect list still fills and responds to taps as it does today.